The test suite keeps several copies of the same small helpers. The receivers tests carry their own loop that idles the main looper and sleeps until background work shows a result, and other test classes either borrow that one or keep their own. The activities tests also define their own way of reaching the application. This duplication makes the helpers drift apart and makes it unclear which one to use. I want one shared polling helper for background work, and the receivers tests to use it, with their behaviour and assertions otherwise unchanged.

Right now ReceiversTest defines a static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, calls Host.idle() and sleeps 20 ms each round, then asserts "background work finished". Three tests here rely on it. The update-poll test waits for poll_code to reach 227. The weather test waits for wx_at to become positive. The inbox test waits for the report directory to empty. ActivitiesTest reaches across to ReceiversTest.waitFor for its install check. Putting a generic polling helper inside one feature's test class is the wrong home for it.

I am moving the polling onto GateTest.waitFor and deleting the local copy, along with the now-unused BooleanSupplier import. The three call sites keep their conditions word for word and just point at GateTest. ActivitiesTest gets the same change and imports GateTest. It also drops its own app() and calls ReceiversTest.app() instead, so the application accessor stays in one place.

I could have left waitFor where it is and only made the other classes call it. But that keeps a cross-cutting utility tied to receivers. I still need to check that GateTest.waitFor drives the main looper the way the old loop did through Host.idle(). The weather and inbox results are posted back to the main thread, so without idling they would never appear and the tests would time out. I should also confirm its timeout is not shorter than the old 500 × 20 ms budget.

For verification, the existing tests are the pin. The poll test must still see code 227 and name "2.27-demo-f22". The weather test must still find a forecast starting with "[[". The inbox test must still empty the report directory and record inbox_known. The install test must still finish and leave no cached copy behind.